The profile settings screen works, but its code is hard to read and maintain. Variables and methods have unclear or numbered names such as `session_constellation`, `imgFile1`, `imgFile2`, `cName` and `openGallery5`. It has redundant casts on view lookups, compares the SDK level against a bare 24, and passes plain numbers for the picture selector's selection mode and request code. I want this tidied so names say what they hold and the library's own named values are used where they exist. Camera, gallery, crop, sex, constellation and country behaviour must stay exactly the same.

This activity handles the profile settings: constellation and sex pickers, a bottom sheet for camera or gallery, runtime permission requests with codes 111 and 112, a system crop intent, and an onActivityResult that dispatches on request codes. Everything works, but the names get in the way. There is a snake_case local `session_constellation`, crop files called `imgFile1` and `imgFile2`, country results in `cName` and `cCode`, a gallery method called `openGallery5`, and a static array called `permissions` that is really the camera permission set. The numbered suffixes tell a reader nothing, so I'll rename them by role: `sessionConstellation`, `sourceFile` and `cropFile`, `countryName` and `areaCode`, `cameraPermissions`, and `openGallery`. Each is private or local, so the only call sites to update are in this class: the two calls to `openGallery5` in the storage check and in onPermissionsGranted, and the two uses of the permission array in the request and in `hasCameraPermission`.

The magic numbers matter more. The picture selector is started with `selectionMode(1)` and `forResult(188)`, and the result is matched with `case 188`. The library already provides `PictureConfig`, so I'll import it and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. The main benefit is that the request code is then written in one place instead of two literals that have to agree. Because both the launch and the switch case change together, they stay consistent whatever the constant's value is. I still need to confirm in the library version we use that `SINGLE` is 1 and `CHOOSE_REQUEST` is 188. If not, the switch's other cases could collide with it, and the nearby comment that says "request code 188" would become wrong. I'll leave 111 and 112 as they are. They are our own codes, tied together by the existing comment, and the library has no matching constant.

The two `Build.VERSION.SDK_INT >= 24` checks, one in the camera URI creation and one in the crop input URI, become `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is unchanged and the FileProvider branch still applies from 24 up.

The `(WheelView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` can go because the method is generic and infers the type from the assignment. That probably depends on the project compiling against API 26 or later. I should check the compile SDK before dropping them, because otherwise this won't build. The `(String) bundle.get(...)` casts stay, since `Bundle.get` returns Object.

I'm deliberately not touching anything else here. I won't swap the crop intent for a library cropper, won't change how the constellation index is computed, and won't remove the unused area code read. That variable is only renamed, and the existing comment already says it is read but not shown. Mixing behaviour changes into a rename makes both harder to review.

Since nothing should behave differently, verification means confirming equivalence. The class must compile, which also checks the cast removal against the compile SDK. Picking one image from the gallery must still reach the selection-result branch and upload. A camera capture followed by a crop must still work on devices above and below API 24. Granting camera or storage permission must still route to `openCamera` or `openGallery`. The country result must still fill the country field with the name. A useful unit-level check is that the selector's request code and the constant the switch handles are the same value, so a later edit can't split them apart again.